The dollar-sign formatter that keeps a leading "$" on the field calls string helpers with unclear names, so nobody can tell what its checks and rewrite do. It should use the standard Kotlin string functions, as the other text watchers now do, and behave exactly as before.

In afterTextChanged, when the watcher is not already formatting and `s` is non-null, DollarFormatter checks two things through `n_2.r1` and `n_2.M0`. Going by their arguments, these probably mean "starts with $" and "contains $", both case-sensitive. It then builds the replacement text with `n_2.m1(s, "$" + s, length)`, which appears to replace the range from 0 to `length` with "$" plus the old text. I will switch these calls to `StringsKt.startsWith`, `StringsKt.contains` and `StringsKt.replaceRange`, keeping the `false` ignoreCase flag and the 0..length range. The same kind of replacement is being made in DateMaskWatcher and AutoCompleteFilter, so this keeps the watchers consistent. `replaceRange` returns a CharSequence rather than a StringBuilder, so the local `builder` has to become a CharSequence. Whatever follows, including the `setText` call, needs a check that it still accepts that type.

The contains test already covers the startsWith test, but I am leaving the condition as it is so behaviour does not change. A test should confirm that typing "5" gives "$5" with the cursor at the end. Text that already has a "$" anywhere should be left alone. The `formatting` flag should stop the watcher from running again on its own `setText`.